Every lookup of a view by id in the app and its tests casts the result explicitly to ListView, Toolbar, WebView, ImageView or TextView. These casts are redundant now and add noise. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainActivity, onCreate casts findViewById to Toolbar and to ListView, and showArticles casts it to ListView again. Probably the SDK or AppCompat version in use declares findViewById generically, returning any View subtype, so the target type is inferred from the assignment and the casts do nothing. I want to drop them from every call site rather than only here. That covers ArticleViewActivity's WebView, the ImageView and TextView in ArticleInfoAdapter, and the ListView lookups in Launcher and MainActivityTest.

One place needs more care: the test that passes activity.findViewById straight into assertRows. There the type comes from the method's parameter, so that parameter probably needs to be a ListView for inference to work. I'll check that. Nothing else changes at runtime, so the existing tests should still pass unchanged: rows with covers, refresh, the network-error toast, and opening an article on tap. A compile plus those tests is enough.